LimitedTimeFragment and several sibling fragments do not line up with the fragment API and the adapter library the project builds against. Their lifecycle hooks and helper calls use short, unclear names such as d, Q, k, o, a and g. The listener imports point at a package path the adapter library probably no longer has. As a result, arguments, the countdown cleanup and navigation cannot be relied on. These fragments should compile and behave as ordinary fragments again: read their arguments on setup, open product pages, and stop the countdown when the view goes away.

Today LimitedTimeFragment overrides methods called d, Q and k and calls o(), a(intent) and g(args). From what each body does, these are meant to be the usual lifecycle and helper calls. d reads the arguments and dereferences the activityLimitTime parcelable right away. k cancels countDownTimer. a starts ProductInfoActivity, and g attaches the bundle in the factory method. The fragment API in use probably exposes none of these names, so the overrides either fail to compile or never run. If k never runs, the countdown keeps ticking and restarting after the view is gone. The OnItemClickListener and OnLoadMoreListener imports point at com.syrerix.adapter.listener, and the library probably now keeps them under com.syrerix.listener.

I will map each name to the standard member: onActivityCreated, getArguments, startActivity, setArguments, onDestroy and onDestroyView. I will move the two imports to com.syrerix.listener. I don't want to add a wrapper in LazyLoadFragment that keeps the short names alive, because that only hides the mismatch. The bodies stay as they are, including the null check on the arguments and the guarded timer cancel. The same renaming has to happen in CouponCenterFragment, ProductListFragment and MyFragment2. There, t() becomes getActivity() and v() becomes getResources(). LazyLoadFragment's own overrides still need a look, since every fragment here calls super on these hooks.

A test should create the fragment through its factory and check that onActivityCreated sees the activityLimitTime parcelable. It should also check that tearing down the view cancels the countdown so no further ticks update views. Finally, it should confirm that a product click with the network available launches ProductInfoActivity with the productId extra.